When playback is stopped through the media button or the notification's stop action, or when the stream fails with a player error, the old ExoPlayer is dropped but never released. Its playback thread and resources stay alive. Each stop or error should fully free the previous player, so repeated stop/start cycles do not pile up leaked players.

Right now the stop branch sets playWhenReady to false, nulls out player, and calls stopForeground. onPlayerError broadcasts MEDIA_ERROR, nulls player, logs, and also leaves the foreground. Nulling the reference is what makes the next START_SERVICE build a fresh player, and that part is fine. The problem is that ExoPlayer owns an internal playback thread and decoders, and dropping the reference doesn't stop them. Every stop or failed connection therefore leaves an orphaned player running. The fix is to call player?.release() before nulling it in both places. Pausing or calling stop() wouldn't be enough, and reusing the instance would defeat the rebuild-on-start behaviour the comments describe. The safe call covers the case where the player is already null. I'll update both comments to say the player is released as well as cleared.

The tests should take a snapshot of the live threads named "ExoPlayer:Playback" before the scenario starts. After the notification stop, and after the unreachable-stream error, they should pump until no new thread of that name is left.